Security profile audit events can carry a changes text of any length. A profile with many permissions produces a very long string, which probably overflows the column that stores it. Keep this text within 1024 characters, visibly marked when shortened, so saving the audit event stays reliable.

Today SecurityProfileAuditEvent fills `changes` in two places. One is the diff-building path in buildString, just before the flow diff is checked. The other is listRights, which writes "GRANTED:" and then each permission key followed by ';'. Neither caps the length, so a profile with many rights or a large diff yields text that probably exceeds what the persisted field accepts. That column limit is in other code and still needs a look.

I'll cap the text right after each `sb.toString()`. If it is longer than 1024 characters, I keep the first 1021 and append "...", so the result is exactly 1024. I'm cutting the finished string rather than stopping the builder partway, because that keeps the loops unchanged. Text of exactly 1024 stays as it is. I'll also update the listRights Javadoc to describe the cut. Tests should cover lengths of 1024, 1025 and much longer, checking that the result is 1024 characters ending in "...".